The label-2 branch of SuspendTask2, which walks the set of pending back-stack entries and reconciles dialogs, types its navigator and dialog list with the unclear names `ct1` and `xf7`. Readers can't tell what is being passed or what the loop mutates. The branch should say plainly that it works on a dialog navigator and a snapshot-backed list of dialog entries, with behavior unchanged.

Right now, label 2 takes a snapshot of the set held in the `State` in `first`, then casts `second` to `ct1` and `third` to `xf7` before iterating the `NavBackStackEntry` items. The same pairing appears in `create`, where the case-2 constructor call casts to those same two names. From context, the `Navigator` assignment and the variable name `dialogs` make it clear these are the compose `DialogNavigator` and a `SnapshotStateList` of entries. I'll import both and use those types at the two cast sites in `create` and in the state-machine body, and nothing else in the branch changes.

I'm retyping in place rather than introducing a wrapper or helper, because the slot-reuse scheme documented at the top of the class depends on `first`/`second`/`third` carrying label-specific types. Both sites have to agree or the rebuild in `create` would feed a mismatched object into the label body. I still need to check the constructor overload used for label 2 and whatever call site builds this task, since those probably still mention `ct1`/`xf7`. A test should drive label 2 with a real `DialogNavigator` and a `SnapshotStateList` and confirm that `create` rebuilds the task without a `ClassCastException`.